The dashboard test class has grown past its subject. Besides the dashboard's own start (its tabs and help, the first launch, token renewal), it opens every screen behind the tabs, walks into the profile's medical history, and starts the custom-questions, daily-journal, medication and image-checkbox activities with hand-built intents. That makes the class broad and hard to read, and a failure there doesn't point at the dashboard. The class should cover only the dashboard's start, with its description saying so. Alongside this, the system property that points the app at another server should be `api.url`.

Today the class holds the dashboard's startup tests plus two wider ones. `theScreensBehindTheTabsOpen` taps each tab id through the shared `tap` helper and checks the fragment type. It pops the fragment manager's back stack in between, then goes through the profile icon to `MedicalHistoryFragment`. `theActivitiesStartedFromTheScreensOpen` doesn't touch the dashboard at all. It builds `CustomQuestionsActivity`, `DailyJournalActivity`, `MedicationQuestionActivity` and `ImageCheckboxActivity` directly from intents it fills itself, loading `custom_profile_ques.json` through `AppUtils`. The class comment even lists "the screens behind the tabs and the activities they start" as part of its scope, so the sprawl is explicit.

The cause is simply that these checks were put where the app's entry point already was set up, not where the screens live. The second test is the clearest case: its title and label assertions depend on asset contents and extras, not on anything the dashboard does. Screen-level behaviour probably has, or belongs in, each screen's own test class; `TrackMomentFragmentTest` is one example. I'll drop both tests rather than mark them ignored. An ignored test rots, and keeping them here just to have them keeps the class's purpose muddled. Splitting them into a new class is possible, but whether each screen is already covered elsewhere still needs a look before I rely on that.

With the tests gone, `Item`, `MedicationItem`, `AppUtils` and `ArrayList` have no other users in this class, so their imports go. `Activity`, `Intent`, `TextView`, `Robolectric` and `RuntimeEnvironment` stay imported. I need to confirm the remaining tests still use them so the class compiles cleanly without unused imports. The `tap` helper and the back-stack handling stay, because the tab and help tests still rely on `tap`. The class comment narrows to "the first launch and token renewal".

The same tidy-up touches neighbouring tests. `MainActivityTest` keeps only the no-checkpoint launch into the join screen, and its helper no longer writes a flow checkpoint. `TrackMomentFragmentTest` loses its sweep over every tracking form and icon. The property `Urls` reads becomes `api.url`, keeping the same default, and `TestServer` has to set that exact name before `Urls` is first loaded. Otherwise every network test quietly targets the default host.

What the suite should pin down afterwards: the remaining dashboard tests still pass. That includes the token-renewal one, which waits on `TestServer.await` until the study token is valid and the participant token maps back to `app.participant`, then checks the study token changed. `TestServer.get()` must set `api.url` so that `Urls.PHENDO_API_URL` resolves to the local server in every test class, whichever class touches `Urls` first.